The case-details skin models store the server's item "id" in a property called `index`, which reads like a list position rather than an identifier. This misleads anyone using the models, for example when `RewardDeserializer` sets `itemId` from it. The property should be named for what it holds.

Today `CaseDetailsSkinInfo`, `CaseDetailsCSGOSkin` and `CaseDetailsPUBGSkin` each have an integer `index`. The deserializers fill it straight from the JSON "id" field. In `CaseDetailsDeserializer2` both `parseSkinItem` and `parseSkinItemWithImage` assign the parsed `id` to `skinItem.index`. Nothing about the value is positional, so the name is simply wrong. I rename the property to `id` on all three models rather than adding a second, properly named property next to `index`, because keeping both would leave two fields that could drift apart.

The rename has to reach every writer and reader at the same time. That means both parse methods here, `CaseDetailsDeserializer`, the two parse methods in `RewardDeserializer`, and its `response.itemId` assignment. The Parcelable read/write order stays the same, so parcels keep their layout. Other code that still reads `.index` probably exists, and a project-wide compile will find it. A test should parse a case payload and check that `id` equals the JSON "id" for both item shapes, and that it survives a parcel round trip.